Puzzle's accessor and field for the board's Style are named "variant", yet Style holds a Variant of its own. This makes calls like getVariant().getVariant() confusing. Rename the accessor so its name says it returns the style, and update every caller.

Puzzle stores the result of board detection in a field called variant, of type Style, and exposes it through getVariant(). Style also has its own getVariant() returning a Variant. So a test ends up writing getVariant().getVariant(), and readers cannot tell which "variant" means what. Here in MimevelPuzzleView, onDraw-style code passes puzzle.getVariant() to theme.allowsCheck and theme.getColor. Those calls really take the board style. I'm renaming Puzzle's field, getter and private detector to style / getStyle / detectStyle, and keeping Style.getVariant as it is, because there the name is accurate.

The change is purely a rename, so drawing behaviour stays the same. Both call sites in this view just switch to getStyle(). The other callers need the same edit: GameDatabase's saved "type" ordinal, GamePresenter's statistics title and startPuzzleOfType, and the tests. The stored ordinal is unchanged, so saved games are unaffected. The existing tests already check the detected style for each variation, including that detection throws IllegalArgumentException for unknown groups. They only need to call getStyle().